The settings screen can only leave or delete the open circle. Users cannot erase the app's data on this phone, delete their account on the server, or start again as if newly installed. They also cannot back up and restore their settings to a file, log their account out of other phones, or change the lock-screen password, and a legal page has no way back. These actions are wanted from settings, each with proper feedback. Destructive ones go through the existing confirmation step. Account deletion must show which server is being contacted and must not wipe local data if the server refuses.

Today applyCircleAction is the single place a confirmed settings action runs. It expects a gt0 that is LEAVE or DELETE. It bails out unless there is both a session and a currentCercle, then does its work inside launchReporting. The settings screen keeps the pending gt0 as the item awaiting confirmation, so the natural way to add the three new destructive actions (DELETE_DATA, DELETE_ACCOUNT, RESET) is to extend that enum and route them through the same function. A second confirmation path beside it would duplicate what the enum already carries: its title and its explanatory text.

The new actions do not concern a circle, so they must be handled before the session and open-circle checks. Otherwise they would silently do nothing when no circle is open. DELETE_DATA and RESET both just call resetApp and return. DELETE_ACCOUNT has more cases. With no session there is no server to tell, so it falls back to resetApp. With a session, I set deleteStatus to getServerLabel() so the UI can name the server while waiting. Then I POST to /api/account/delete in scope.launch. On success I clear the status and call resetApp. On IOException or HttpException I clear the status and call showError without resetting, so local data survives a refused or failed deletion. I handle the errors myself rather than using launchReporting because the status has to be cleared on both paths and the reset must happen only on success.

The other settings pieces are small view-model entry points. closeSettingsPage clears selectedSettingsPage and calls goBack, for the legal page's back arrow. getAccent exposes themeState's value for the appearance row. exportSettings writes PreferencesBackup.exportPreferences to the chosen document on the IO dispatcher. A null output stream becomes an IOException so launchReporting reports it. importSettings reads the document, lets PreferencesBackup.parseBackup decide whether it is a backup, and shows rc_not_backup if it is not. Otherwise it imports and calls settings.loadAll so the settings and theme are read again. logoutOtherSessions delegates to the session. It says vm_no_other_phone for zero and uses the vm_sessions_cut plural otherwise.

changePassword returns an error string or null so the dialog can show the error inline. The order of checks is: the current password must match (repository.l), then the two new entries must agree, then the registration rules apply. Only then is the password stored (repository.L) and a confirmation shown. The rules live in PasswordScreens.validatePassword. That class is not in the build yet, so I reach it by name through reflection. That lookup throws if the class is absent, and nothing here catches it, so the build still needs a look to make sure the class is there before this is used.

Beyond this file, gt0 gains the three entries with their strings. The settings screen needs its pages, shared UI helpers and the back handling that closes an open page before leaving the screen. A function reference for closeSettingsPage is needed, and strings are needed for every message used here. The rest of the settings UI still needs checking to make sure it reads deleteStatus.

Tests should pin down several behaviours. DELETE_DATA and RESET reset even without an open circle. DELETE_ACCOUNT with no session resets right away. A failed account deletion clears deleteStatus, shows the error and leaves the data alone, while a successful one clears the status and then resets. For changePassword, a wrong current password is reported before a mismatch, and nothing is stored on any error. Importing a non-backup document shows rc_not_backup and leaves the preferences unchanged. logoutOtherSessions picks the zero message versus the plural.